On a body measure's graph, the goal line can show up more than once after edits such as deleting a history entry. A goal line from one measure can also stay on the chart of a measure that has no goal. The chart should always show exactly one goal line when a goal is set, and none when it is not.

Right now BodyGraph attaches a persistent addValueEventListener on the item's "target" node every time this block runs. Each callback draws the goal as a limit line at ×10 scale on yAxis, but nothing clears the old ones first. So redraws, for example after deleting a history row, probably stack more listeners and duplicate limit lines. Stale lines from an earlier state also stay on the axis. I'll switch to addListenerForSingleValueEvent so each redraw reads the goal once. I'll also call yAxis.removeAllLimitLines() at the start of onDataChange, so the goal becomes the only limit line and a null target leaves the axis empty. Just clearing inside the persistent listener wouldn't stop the listeners piling up.

The catch is that later goal edits no longer push live updates. Whether a goal change re-runs this path still needs a look. In the test, I'll replace the loose loop-plus-nonempty check with an assertion of exactly one limit line at 800. I'll also assert that there is still one line after deleting a history entry, and that the "Arm" measure, which has no goal, shows no limit lines.